The block-confirmation listener and similar classes refer to Kotlin runtime and library types through short, meaningless names such as t1.m.b.j, t1.m.a.o and t1.m.b.i.d. That makes the code hard to read, review and maintain. Replace them with the real, fully qualified Kotlin, AndroidX and RxJava names, so readers can see what each type and check is. Behaviour must not change.

Today BlockConfirmDialogListener extends t1.m.b.j and implements t1.m.a.o<DialogInterface, String, Unit>. In d it checks both arguments with t1.m.b.i.d, lowercases the typed text, checks that result with t1.m.b.i.c, and compares it to confirmation with t1.m.b.i.a. On a match it dismisses the dialog and then emits Unit on the relay. From the messages passed and the positions of the calls, these names probably map to Lambda, Function2, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will write those fully qualified names in place. This file does not add imports, since the other classes being renamed do the same and I want the rename to stay mechanical.

The logic must stay exactly as it is. Only the typed text is lowercased, the check runs before the comparison, and dismiss comes before relay.accept. The existing comment about confirmation already having to be lowercase remains true, so I leave it. Unit.a is left alone. The same mapping applies across the other files: m1.q.q becomes MutableLiveData, r1.c.w becomes Scheduler, r1.c.e0.b becomes CompositeDisposable, and t1.m.b.i.g becomes throwUninitializedPropertyAccessException. A test should check that "BLOCK" against "block" dismisses the dialog and emits once, that a mismatch does neither, and that a null argument still throws.